Several generated fragment subclasses, including the Tasker variable edit dialog, are written against an annotation view API and lifecycle methods with unclear short names: the interface is a_2, the notifier is c_2, the lifecycle overrides are a, d and e, and the arguments come from a field r. It is hard to tell which lifecycle step each method handles, or what the notifier calls do. I want these fragments to read like ordinary Android code that uses the AndroidAnnotations view API, with behaviour unchanged, so they can be reviewed and maintained.

The Tasker variable fragment implements org.a.a.b.a_2 and holds an org.a.a.b.c_2 as its view helper. Its a(Bundle) swaps in that helper through the static c_2.a and reads the "varItem" CommandReply from this.r, falling back to the saved instance state. It then calls super.a and restores the previous helper. The other overrides follow the same lifecycle in short names: a(inflater, container, state) keeps the inflated view, d() clears it, a(View, Bundle) calls viewHelper.a(this) after the superclass, and e(Bundle) writes "varItem" back out. The logic is sound, but nothing in the names says which lifecycle step each method is.

I am mapping each of these onto the names it clearly stands for, from how it is used. a_2 becomes HasViews and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, and the instance call becomes notifyViewChanged. The overrides become onCreate, onCreateView, onDestroyView, onViewCreated and onSaveInstanceState, and this.r becomes getArguments(). I could wrap the old names in adapters instead, but that keeps two vocabularies alive. The sibling fragments (CommandsFragment, AppAliasListFragmentBinder, ChatFragment) follow the same notifier and lifecycle pattern, so I am renaming consistently across all of them rather than adding a translation layer.

The renames only work if the superclasses still have matching methods. TaskerVariableDialogFragment and the other base classes probably need the same lifecycle renames, and the dependency has to provide org.androidannotations.api.view. Both still need a look. The order must not change. The notifier has to be swapped in before super.onCreate and restored right after it. The argument lookup has to run before super.onCreate so the base class sees the variable, and a saved bundle still has to override the arguments. The null checks on the arguments and on savedInstanceState must stay, because a missing "varItem" means the dialog adds a new variable. The view reference has to be cleared before super.onDestroyView.

A test should pin down four things. First, a fragment built with a "varItem" argument exposes that variable after onCreate. Second, the variable from a saved bundle takes precedence over the argument. Third, onSaveInstanceState writes the variable under the same "varItem" key that onCreate reads back. Fourth, the notifier that was current before onCreate is current again afterwards, and notifyViewChanged fires once the view is created.